The helper in app.core that turns an ad network's firm id and name, or an ECPM SDK name and custom SDK name, into an integer network code is called KeywordClassifier. That name suggests generic text classification and hides what the class is for. Rename it so it says it resolves ad-network codes. Every adapter that reports a network code should keep returning exactly the same values.

Right now every ad adapter calls into app.core.KeywordClassifier when it needs a network code. The TopOn native adapter, the interstitial, splash and reward loaders and the AnyThink banner call resolveCode with getNetworkFirmId() and getNetworkName(). They do this in getAdFormat, where a null ad info returns -1, and in onAdSourceLoadFail, where they build an AdSourceInfo. The banner, feed and reward-video providers call matchCategory with the ECPM SDK names. Neither of these is keyword classification; both map mediation network identity to a code. So the class name misleads anyone reading an adapter. I'll rename the class to NetworkCodeResolver and keep its method names and signatures as they are.

I'm not adding a forwarding alias under the old name. I'd rather make one clean rename and update every importer in the same pass, because a leftover alias would keep the confusing name in use. In this file that means the import and the two call sites: the load-failure report and getAdFormat. The -1 guard stays as it is. The other adapters change the same way. The class file itself changes too, and I still need to search the project for any other reference, such as reflection or keep rules. No test should see a change in behaviour. A compile across all adapters is the main check, plus, if one exists, a test that resolveCode and matchCategory return the same codes as before for known inputs.